On the remind list screen, when a refresh request returns no result (for example a failed request), the pull-to-refresh header keeps spinning and the existing reminders are wiped. The header should always stop once the request finishes, and old rows should stay when nothing came back.

Inside the callback, the loading dialog is dismissed whenever it is showing, regardless of result, but remindLv.stopRefresh() is only called when result is non-null. A null result therefore leaves the header stuck in its refreshing state. Separately, when refresh is true, remindList is cleared and mAdapter notified regardless of result. A failed refresh thus empties the list even though nothing replaces it. The comment says the old rows are kept until the reply arrives, but a null reply still discards them.

I'll make stopRefresh unconditional, since the request has finished either way. I'll also move the null check onto the clear, so it requires both refresh and a non-null result. That keeps the rows visible on failure. The code after the clear probably still handles a null result on its own, but I should check it. A test should cover two cases. A null result during refresh should leave the list intact and the header stopped. A non-null refresh should replace the rows.